The store banner's periodic refresh does nothing useful. Each timer tick is meant to shuffle the banner's tasks and show a fresh subset on the main thread. Instead the refresh job throws or works on null data. Banners should rotate their tasks reliably on every tick.

Right now `StoreBannerRefreshTask.run()` starts `RefreshBannerJob` through helpers whose names are unclear: `CoroutineBuilders.launch`, `CoroutineScopes.newScope`, `MainDispatchers.dispatcher`. It passes a raw `0` for the start mode and a trailing `2`. The job itself is broken in several ways. It shuffles `null`. It calls `ListHelpers.take(0, null)`. Both `invoke` and `invokeSuspend` end in `throw null`. So every tick fails and the banner never changes. I want both classes to use the standard kotlinx.coroutines entry points. The task will call `BuildersKt.launch` with a fresh `CoroutineScope(SupervisorJob(null))`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the existing approach of switching to the main dispatcher in a new scope on each tick. Swapping in plain kotlinx types makes the call line up with the job's `Continuation` and `Function2` signatures.

Inside the job, `invokeSuspend` will shuffle `banner.tasks`. It then passes `CollectionsKt.take(banner.tasks, StoreBannerView.SHOWN_COUNT)` to `banner.showTasks` and returns `Unit`. `invoke` will return that result instead of throwing. I still need to check that `tasks`, `showTasks` and `SHOWN_COUNT` are visible from this class. `take` should handle a list shorter than `SHOWN_COUNT`. A test should show that a tick on the main dispatcher calls `showTasks` with at most `SHOWN_COUNT` items, all drawn from `tasks`, and does not throw.